The reset-PIN screens push their guided-step fragments through an unclear helper, `AFVersionDeclaration.a(manager, fragment, 0, 4)`, which belongs to an unrelated analytics package and takes unexplained numeric arguments. The navigation should go through the leanback guided-step API so it is readable and maintainable.

In `ResetPinCodeActivity`, on first creation, the activity picks a fragment. With both email and phone it shows `ResetPinCodeSelectVerificationFragment`. Otherwise it shows `ResetPinCodeVerificationFragment` for whichever contact is present. It adds the fragment by calling `AFVersionDeclaration.a` with the fragment manager, the fragment, `0` and `4`. Nothing explains what `0` and `4` mean. The nearby comment says the container id is left to the helper's default, so `0` is probably that default. The whole feature has the same calls: the select fragment's `showVerification` and the onCreate injections also go through that class.

I'm replacing the call with `GuidedStepSupportFragment.add(supportFragmentManager, fragment)`. That overload uses the leanback default container, which keeps the comment true. I'm dropping the explicit arguments rather than guessing a leanback overload for `4`. I still need to confirm that the default add behaves the same, in particular whether it adds the fragment to the back stack, since `BackStackListenerObserver` depends on that.

The same change goes into the select fragment. Its injection moves to `getActivityComponent().createPinComponent(PinModule())`. A test should check that each contact combination opens the expected fragment and that pressing back works.